The account service still calls helpers that no longer line up with the rest of the SDK. Its background save goes through an executor holder other than the SDK's shared pool, and it writes the account through an old store method name. The service needs to run on the same shared background executor as the new HTTP and thread helpers, and to use the store's current save method, so the account code stays consistent and compiles against them.

At present `runInBackground` sends its `LocalDataStore` save to `ExecutorProvider.getInstance().getExecutor()`. `saveHistory` and the login success path both call `AccountStore.getInstance().saveAccount(accountInfo)`. Elsewhere the SDK now has `ThreadPool` in the util package, a cached pool with the same `getInstance().getExecutor()` shape, and both `HttpHelper` and `ThreadUtils.execute` dispatch onto it. The presenter code now reads from `AccountStore.getInstance().getAccountInfo()`. I want the service on that same pool and the same store API. Because `ThreadPool`'s call shape matches, only the import and the receiver change.

I could route the background save through `ThreadUtils.execute`, but calling `ThreadPool` directly keeps the edit closest to the existing code. The saving still runs without the caller waiting, so the comment about callers not waiting still holds. For the store I switch both call sites to `saveAccountInfo`. I still need to check that `AccountStore` exposes `saveAccountInfo` with an `AccountInfo` parameter, and that nothing else in the project still refers to `ExecutorProvider` or `saveAccount`. In the login path the session save still comes before the account save and the callback, so the ordering described in the comment is kept. A test should confirm that after a successful login `AccountStore.getInstance().getAccountInfo()` returns the new account before `onSuccess` fires, and that `saveHistory` stores the same account.